In the splash screen's response handler, the "value" string returned by the server is held in a local variable named `url`. It is actually HTML content that gets passed to the web view as `htmlCotent`. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

When `baseBean.getCode()` is 0, the handler reads `baseBean.getData().get("value")` into `url`. If that value is not empty, it starts `MyWebViewActivity` with `type` set to 1, the value under the `htmlCotent` extra, and the title. The extra key and the type value show that this string is treated as HTML content, not a link. Calling it `url` invites someone to load it as an address or check it like one. I'll rename the local to `htmlContent` and use it in both the emptiness check and the `putExtra` call.

I'm keeping the extra key `htmlCotent` misspelled on purpose. The comment says the keys must match what `MyWebViewActivity` reads, and changing it would break the handoff unless that activity changed too. This is only a local rename, so behavior stays identical: the same empty check, the same extras. No test needs changing beyond confirming that the web view still receives the content.